TaskExecutor's execute() only processes as many tasks as were in the queue when the singleton was first created. Tasks added to the BlockQueue afterwards are skipped or mis-counted. Each call to execute() should run the tasks that are queued at the time of that call.

Right now TaskExecutor stores taskNum as a field. The constructor sets it from queue.size() once, and execute() loops that many times, calling take on the shared BlockQueue. The comment there already says the count is captured once and does not track later additions. If the queue was empty at construction, execute() never runs anything. If the queue later holds fewer items than the stale count, take blocks and the loop waits for tasks that may never come. If it holds more, the extras are left behind.

The simplest fix is to drop the field and read queue.size() as a local at the start of execute(). That makes each call handle a snapshot of the queue as it is then. Items added while the loop runs wait for the next call. The count is no longer shared state across calls, and I should probably check whether anything else reads taskNum. A test should enqueue tasks after getInstance() and check that execute() runs all of them and returns. It should also check that calling execute() on an empty queue returns without blocking.